On a device without Bluetooth LE, or when the service binding setup throws, opening and then leaving the Niuyaopan BLE screen can crash during teardown because the activity's handler was never created. The screen should close cleanly in these cases, as it does on supported devices.

Right now the setup code in the try block checks for the "android.hardware.bluetooth_le" feature, shows the ble_not_supported toast, binds BicycleBluetoothService, and only then creates the Handler and posts bicyclePoller with a 200 ms delay. If the feature check takes the unsupported path, which probably ends the setup early, or if anything before that point throws into the catch, handler stays null. The teardown code probably calls removeCallbacks on it, as the rope screen's comment says onDestroy does for its ticker, and that would throw a NullPointerException.

I will create the Handler as the first statement inside the try, ahead of the feature check. Then every later path has a non-null handler, and the posting of bicyclePoller stays where it is. I could instead add null checks in onDestroy, but creating the handler early keeps teardown simple and covers every path at once. RopeBleActivity has the same ordering and needs the same fix. A test should open this activity on a device or configuration that reports no BLE support, destroy it, and confirm nothing crashes.